The href tag renders a link that submits the page with only the href's own name and value, plus the page session. Two things are missing. A component that is built from links, such as the new tabs, cannot make a link carry more than one request parameter. The JSP tag also gives no way to attach mouse-over, mouse-out, focus or blur JavaScript to the link, so tooltips or status-bar text can't be shown. I want links that can carry additional named request parameters, and the tag to accept those four event handlers and render them on the anchor.

Today the tag's getURL builds the link target from the view bean's module URL and name. It adds the href's qualified name set to its encoded value (an empty string when the value is null), then the page session name/value pair. Only one application parameter ever travels with the link. When rendering the anchor, the tag writes target, tabindex and onclick through appendAttribute, then any extra HTML from the CCHref. There is no setter for other event handlers. A page author who wants a status message on hover would have to push raw markup through extraHtml.

The need comes from the tabs work. A tab link probably has to say which node was picked, and perhaps more, while still firing the href's own request handler. Packing several values into the single value string would force every handler to parse it. So I'm giving CCHref a map of extra values, filled with addExtraValue and read back with getExtraValues. getURL walks that map and appends each entry as an ampersand-prefixed pair. The pairs go after the href's own pair and before the page session pair, so existing URLs keep their order. The key is cast to String and the value goes through String.valueOf, so a null value becomes the text "null", not an exception. Every key and value passes through the same encode helper already used for the main pair, so odd characters stay safe inside the query string. The map is a HashMap, so the order of the extra parameters is not fixed. That is fine for request parameters, but a test must not compare the whole URL string with several extras present. Adding a name twice overwrites the old value, as the CCHref comment documents.

For the event handlers I'm following the existing attribute pattern: a constant name, a setter that stores the value with setValue, and a read with getValue at render time. Each one is emitted through appendAttribute as lowercase onmouseover, onmouseout, onfocus and onblur, right after onclick. onClick itself is left as it is. I'm not routing these through extraHtml, because tag attributes are what page authors and the tld expect. The tag library descriptor still needs a look so that the four new attributes are declared there. Otherwise the JSP container will reject them.

Other pieces move alongside this: the new navigation node model, a tab divider image and fireEndDisplayEvent on the tag base. That last one lets a container rewrite a child's generated HTML. CCHrefTag does not call it here. Whether the href tag should route its output through it can wait.

A test should cover four things. A href with no extra values gives the same URL as before. One extra value appears between the href's pair and the page session pair, with both name and value encoded. A repeated name gives one parameter carrying the last value. Setting onMouseOver and the other three on the tag renders each as its lowercase attribute on the anchor. Whether an unset handler is left out depends on how appendAttribute treats nulls, so I need to check that before pinning that case down.